After the device has only just booted, returning to the game after more than 30 seconds away never shows an app-open ad; the first one waits until four hours of uptime have passed. The first ad should come on the first qualifying return, and only later shows should keep the four-hour gap.

In the app-open path of Ads, a return only preloads when the player was away under 30 seconds or another full-screen ad is up. Otherwise it checks `now - lastAppOpenShown` against four hours. Before any show, lastAppOpenShown is still 0, so the check measures the gap from the clock's zero, not from a real show. The clock `now` comes from is probably counted from boot. If so, shortly after boot the gap looks under four hours and the first ad is wrongly held back.

The fix is to treat 0 as "never shown" and apply the four-hour gap only when lastAppOpenShown is above 0. The premium-share check after it stays the same. I could seed lastAppOpenShown far in the past instead, but that hides the meaning of 0, which other code may still read.

In AdsTest I launch the game, idle, and go away for 40 seconds. That should set lastAppOpenShown above 0. A second 40-second absence must leave it unchanged, which pins down the gap after the first show.